The collage editor test class carries its own private helpers for touching and tapping the frame view, locating a slot on screen, adding a photo through the picker, counting photos and stickers, and rendering the frame to a bitmap. Other editor tests need the same steps and should not copy them. Finding a slot also goes through the editor's own screen-mapping code, so a test can agree with that code even when both are wrong. The helpers should be shared by all editor tests, and slot positions should be worked out from what the frame view actually shows.

Right now the test class defines static touch and tap helpers that build a MotionEvent and dispatch it to a view, with tap then idling. It also has slot(), which takes the slot's anchor from getSlotAnchors, wraps it in a zero-size RectF and passes it through editor.mapRectToCanvas with editor.getScreenSize(). Then there are addPhoto and pick, which drive GalleryActivity's folder list and photo grid, plus photos(), stickers() and render(). It even declares a private PointF class holding two final floats. None of this is specific to CollageEditorActivity11Test. The project already has a shared package-private helper, StandIn, with idle, startedForResult and returnResult, and these helpers belong beside those.

The slot lookup bothers me more than the duplication does. It asks the activity under test to map its own anchor to the screen, so the test cannot catch a bad mapping: the tap lands wherever the editor thinks the button is. I want the position taken from the frame view itself. The sticker-deletion test already works out the frame's on-screen scale as (frame.getWidth() - 2 * frame.frameRect.left) / frame.getBitmap().getWidth(), offset by frameRect.left and frameRect.top. I'll reuse that formula in a StandIn.onScreen(CustomFrameView2, float[]) that returns an android.graphics.PointF. That also removes the private PointF class. The framework class exposes public x and y fields, so callers such as second.x and at.x keep compiling unchanged.

I'll move touch, tap, pick, photos, stickers and render into StandIn as static methods. They take the frame or view as a parameter because they no longer have the test's fields. render can accept any View, since it only needs width, height and draw. addPhoto gets the editor activity, the frame, the raw anchor and the photo path. It taps the on-screen anchor, waits for GalleryActivity to start for a result, picks the photo, and returns the result with request code 100 as before. In the test, slot(), addPhoto(), photos() and render() stay as thin wrappers so the test bodies barely change. stickers() goes away, and its assertions call StandIn.stickers(frame) directly. The replace-photo flow still calls pick itself and returns with 105, so pick has to stay visible in StandIn and not be folded into addPhoto.

Several imports become unused: Activity, Canvas, Point, SystemClock, View, ListView and assertSame. I'll drop them and import android.graphics.PointF. StandIn picks up Canvas, PointF, SystemClock, MotionEvent, View, GridView, ListView and ArrayList. In pick, the loop variable named camera really indexes a folder, so I'll rename it to folder while moving it.

The main risk is that onScreen and the old mapRectToCanvas path disagree for some frame, so a tap misses the add button. The scale assumes the bitmap is fitted to the view width minus equal left and right margins. That holds for the frames these tests open, since the existing "middle" rectangle relies on it. A frame laid out differently would break this, and I'd want to know. Integer-versus-float division doesn't apply here because frameRect is a RectF, so the numerator is a float.

The existing tests are the check. Adding a photo to slot 0 and backing out of the picker on slot 1 both have to land on real add buttons. The filter test compares the rendered pixel at the slot's point against Color.CYAN, which ties onScreen to what is actually drawn. Sticker counts, the drawing undo pixel check and the sticker deletion must behave exactly as before, since the moved helpers keep the same logic.